In the exam-point comment adapter, the code that builds the point text names the split pieces of the new title `str`, which reads like a single string. That makes the fill-in-the-blank merge with the answers hard to follow. The variable should carry a name that says what it holds, with no change to the rendered text.

Right now the adapter splits `point_info.new_title` on "%s" into a list it calls `str`. It splits `new_answer` on "||" into `answer_list`. Then it loops over `minOf(answer_list.size, str.size - 1)`, appending each title segment followed by its answer. Last, it appends the final segment. The logic is sound, but the name `str` hides that this is a list of title parts. Lines like `str[str!!.size - 1]` look like character indexing on a string. I want to rename it to `titleParts` everywhere it is used in this block: the log line, the loop bound, the loop body and the trailing append. I am not changing the merge logic, and I am not touching the redundant `!!` operators, so the rename stays easy to review as behavior-neutral.

Edge cases stay as they are. `split` always returns at least one element, so the last-index append is still valid when the title has no "%s". Extra answers or extra gaps are still handled by the `minOf` bound. A test should confirm the rendered text is identical when there are fewer answers than gaps, more answers than gaps, equal counts, and no gaps at all.